On the bargain goods form, the date pickers stop at a fixed date in March 2027. That covers the validity time and the two other time fields. As that date gets closer, merchants can't set a validity period or other dates very far ahead, and once it passes they can't pick a future date at all. The pickers should allow dates well into the future, so a new good can be valid until at least two years from today.

Each of the three picker setups in KGoodsInfoAct works the same way. It builds startDate from the current time, creates an endDate Calendar, and sets it to 2027, month index 2, day 28 (28 March 2027). It then hands that range to TimePickerView.Builder for validitypvCustomTime, pvCustomTime and pvCustomTime2. The cause is the hardcoded upper bound. It was probably picked once as "a few years out" and now runs out, and the year wheel can't scroll past 2027.

I could compute the end relative to now, say today plus N years. But then I'd have to pick an arbitrary N, and the bound would still be a hidden rule. The simpler fix is to use the picker's own default end, 2100-12-31. That keeps the explicit setRangDate call but removes any practical limit. Calendar months are zero-based, so December is 11, and I'll note that in a comment. I'll put the same value in all three places so the fields stay consistent. The start bound stays as "now".

The test should open the empty form the way KGoodsManageAct does, with status -1. It should wait for queryKGoodsAddParam, tap lin_validity_time, and set the year wheel to the current year plus two. It also has to fire the value-change listener, because setting the value alone doesn't notify that listener. Then it taps tv_finish and asserts that tv_validity_time starts with that year. This proves the range no longer clamps near-future years, and it keeps working as time passes.